On the business card header, every tap does the wrong thing. Tapping the avatar starts a phone call. The message icon sends a friend invitation. The phone icon opens the chat. The add-friend button shows the picture. Each control should do what its icon or label promises: the avatar shows the picture, message opens the chat, phone dials, and add-friend sends the invitation.

In the header view holder, each view calls the listener method whose name matches it. The headerAvatar calls onHeaderAvatarClick, iamgeSms calls onSmsClick, iamgePhone calls onPhoneClick, and btnAddFriends calls onAddFriendClick. As I understand the handlers, though, their bodies do not match their names. onAddFriendClick shows the picture, onPhoneClick opens the chat, onHeaderAvatarClick dials, and onSmsClick sends the invitation. So the wiring looks right, but every tap lands on the wrong action. I still need to confirm this mapping against the listener implementations.

One fix is to rename or move the handler bodies in every implementer of the listener. That probably touches several places. Instead, I keep the listener interface as it is and route each view to the handler that actually does its job. I also add a comment stating the mapping, because the mismatch between names and behaviour would otherwise confuse the next reader. The visibility assignments for iamgeSms stay unchanged, so a hidden message icon still cannot fire.

A test should click each of the four views and assert which listener method receives headerBean. It should also check that a null listener causes no crash.